ThrowUtil should hold only the app's static throw helpers. Today it also implements RecorderFactory and hp1 and carries two media-library factory bodies, createRecorder and e(), which tie it to media3 types even though nothing builds a ThrowUtil. The class should be just its throw helpers.

ThrowUtil has static helpers such as throwUnsupported and one that builds an IllegalArgumentException from a StringBuilder. It also implements RecorderFactory and hp1, the name hp1 being unclear. Through these it overrides createRecorder, which returns new Recorder(input, RecorderDefaults.DEFAULT), and e(), which returns a one-element Extractor array holding an ExtractorImpl. That second body is the only reason for the androidx.media3.extractor.Extractor import. These bodies match media3's ProgressiveMediaExtractor.Factory and an ExtractorsFactory lambda. They have nothing to do with throwing, and since nothing constructs a ThrowUtil, nothing reaches them through this class. I still need to check that no code refers to ThrowUtil as a RecorderFactory or hp1.

I won't delete the bodies outright, and I won't keep them behind the interfaces. Instead I'll move them verbatim, along with the old class declaration, into a record file outside the build, ThrowUtilLibraryCases, so the mapping stays documented. ThrowUtil becomes a plain final class, its media3 import goes away, and each removal site gets a pointer comment. The static helpers stay in ThrowUtil, so callers are unaffected. A check should confirm the class compiles without any media3 import and that each helper still throws the same exception type and message.